The weekly price trend for a second-hand housing estate breaks when a week has no average price. If this week's or next week's averagePrice is empty or missing, the change calculation fails instead of showing a placeholder. Also, "--" and falling-price values never reach the displayed percentage. Weeks without data should show "--", and every computed change, rising or falling, should appear.

For each week except the last, the code parses data.weekList[bean.index].averagePrice and the next week's price as doubles to get the percentage change. A null or empty string there probably throws while parsing, so one missing week breaks the whole list. I'll check both strings with isNullOrEmpty before parsing. If either is missing, I set per to 0.0 and leave sbPrice empty. That sends the row into the existing sbPrice.length == 0 path, which writes "--". Since this is not the last week, reading bean.index + 1 stays in bounds. I prefer this check to wrapping the parse in a try/catch, because the case is expected data, not a fault, and it reuses the placeholder path that already exists.

That placeholder path builds "--" in priceBuilder but never assigns it to weekPrice.percentage, so I'll set it there. The falling-price branch has the same gap: it colours the text and adds the vall_down span but never sets the percentage, so I'll set it there too. The rising branch probably already sets it; I need to confirm. Tests should cover an empty price in either week giving "--", and a falling price showing its text with the down arrow.